The side-panel slide animations in the main activity compute their 300dp offset with a bare 160 written inline in two places. The intent is unclear to readers and easy to get subtly wrong when edited. The offset should visibly derive from Android's standard baseline density and still give the same fractional pixel value on every screen density.

When the filters panel opens, the main view moves left. When the menu opens, it moves right. Both use translationX of 300 times densityDpi divided by 160f, which converts 300dp to pixels. The 160 is the platform's baseline density, but nothing says so. I want to replace it with DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import.

The catch is that DENSITY_DEFAULT is an int. If I only swap the divisor, the whole expression becomes integer arithmetic and truncates. On a 213 dpi screen, that is 399 instead of 399.375. So I also make the 300 a float literal. That keeps the multiply and divide in float and the results match the current ones. I could use getDisplayMetrics().density instead, but keeping the densityDpi form keeps the change minimal and the arithmetic identical. Both call sites need the same edit so the left and right offsets stay symmetric. A check should confirm that the computed offset at 160, 213 and 240 dpi equals 300, 399.375 and 450, with the sign matching the direction.